In the intercity passenger picker, once I open a passenger's edit form and back out without saving, tapping "新增" and filling in a new adult passenger does not add that person. The new details replace the passenger I had opened for editing, so that person drops off the list and cannot be chosen for the trip. Cancelling an edit should leave the screen as it was, and a later add should always create another entry beside the existing ones. Riders who look at a record and back out should not quietly lose a saved passenger.

The passenger screen in ChoosePassengerActivity probably shares one add/edit form between the "新增" button and the edit icon on each row. Opening the edit icon most likely records which passenger is being edited. The confirm button then checks that record to decide between replacing an existing entry and appending a new one. When the form is closed with the back key, that record is probably never cleared. The next "新增" then reuses the same form, sees a passenger still marked for editing, and overwrites it. I still need to read the activity to confirm exactly where this state lives and how the back key closes the form.

I could clear the editing state only after a successful confirm, but that misses the case reported here, because back never reaches confirm. The fix should reset it wherever the form is dismissed without saving. It should also reset it when "新增" opens the form, so an add always starts clean whatever happened before. Resetting when the form opens is the sturdier choice, since it does not depend on every dismissal path being covered. I also need to check that the form's fields are cleared, so no leftover edit values are submitted as the new passenger.

The test should follow the real user path. It logs in and opens the picker with idleSeat 2. It adds 张三 and waits for the list to reach 2 items. It taps the edit icon on row 1, dispatches a back key to the activity, then adds 李四 with a different ID and waits for 3 items. The count alone shows whether the second add appended a passenger or overwrote one. Both adds fill the same name, ID and phone fields and press confirm, so I will put those steps in a small addAdult helper.